The previous live classes of a course come back from get/get_previous_live_videos, but they do not open or play. These are recordings of past live classes, so they should play as recordings do, with their Vimeo link resolved and then streamed. Students need to be able to rewatch classes they missed.

PreviousLiveVideoResponseModel parses the "data" array of get/get_previous_live_videos as a list of LiveVideoModel. That is the live-class shape, while the record playback path works on AllRecordModel. The Vimeo resolution in VimeoVideoViewModel.fetchVideoLinks and the StreamingActivity hand-off through VideoRecordViewModel.setSelectedRecordVideo both take records. So a previous class, parsed as a live video, is probably not handled by the code that plays recordings. I retype the list, and getData, as AllRecordModel. This works only if the JSON field names match what AllRecordModel's serialized names expect, and I still need to check that. It is cleaner than adding another converting overload that the presenter would have to call for each item.

Callers of getData will now get records, so the adapter or callback handling previous classes probably needs updating. LiveVideoPresenter is also a RecordProgressView. In showRecord it asks linkFetcher for the links. In showRecordProgress it sets the first progressive file as the current URL and then starts StreamingActivity.

A test should parse a sample response and check that each AllRecordModel keeps its id, title and file link. It should also cover a "data" that is empty or null.